When a folder of apps is added to the workspace, every app from a package with several launcher activities comes out as that package's first activity. One activity is repeated and the others are lost. Folder contents are also saved with the wrong cell coordinates. Each app should appear as its own activity and be stored where it was placed.

In AddFolderItemsTask, the workspace item for each AppInfo is built from activities.get(0). That is the package's first launcher activity, not the component the AppInfo names. A package with two launcher entries therefore yields two items with the same intent. The shortcutExists check then probably drops the second one, so the other activity never gets an icon. I'll keep activities.get(0) as the fallback and pick the LauncherActivityInfo whose getComponentName() equals appInfo.componentName when one matches. Then the intent, label and icon match what the user picked, and the duplicate check compares the right intent. A package with a single activity behaves as before.

When folder contents are written with addItemToDatabase, they get entry[0] and entry[1] as cell coordinates. In this code entry probably carries the screen in slot 0, with the x and y positions in slots 1 and 2, so I'll pass entry[1] and entry[2]. I still need to check how entry is produced to be sure of that layout. A test should add a folder containing two activities of one package and check that both icons exist with distinct components, and that the stored cell values match the placement.